When the database cannot be reached while the partition and system caches load at startup, the error is logged and the server is said to be shutting down, yet startup quietly continues with stale values. The failure should stop startup. Separately, the product config file should not leak its file handle if loading it fails.

At present, the method that loads GroupPartition and SystemEmail data catches any exception. It logs "Shutting down the Server due to severe error" and then swallows the exception, so the caller carries on as if the load had worked. The Javadoc even states that the exception is swallowed. The message promises a shutdown, but the code does the opposite. I'll rethrow the caught exception after logging it. Since the finally block closes the connection, the connection is still released before the exception leaves the method. I'll update the Javadoc to match: the exception is rethrown after the connection closes, and syncTimeZone still runs after the close. I should check that the method's throws clause already allows the caught type, and that callers are ready for the failure to reach them.

While I'm in this file, there is a related leak. The product config loader opens a FileInputStream and calls fis.close() only after _oProductConfigProps.load(fis). If load throws, the stream is never closed. Wrapping the load in try/finally closes the stream on both paths. A test should make the database fail and check that startup throws and the connection is closed. Another test should feed a malformed properties file and check that the stream gets closed.